The renderer keeps a field for the current game mode, and the codebase already describes it that way. Its name, screenState, suggests which screen is showing. In fact it holds the mode values 20100, 30100 and 40100, and those values drive the drawing branches, score saving, the redirect screen and play-again. The misleading name makes the code harder to follow and invites misuse. The field should carry a name that matches its meaning. Every reader and writer across the app and its tests should use the new name, and behaviour should not change.

In CrushRenderer, the field declared under the comment "current game mode" is called screenState. The constructor sets it to 0, and the draw code compares it against 30100/40100 for the group effect. It compares against 20100 for the highlight overlay, the warning blink and the seven-slot preview row. It compares against 30100 alone for the pulsing armed slot. MainActivity reads it to choose which score table saveProgress writes into, which message showRedirectScore shows, which menu the redirect screen returns to, and what play-again does. loadState writes 20100 into it. None of these uses is about a screen. The values are the mode identifiers, so the name is simply wrong. That is the whole problem.

I'll rename the field to gameMode. I considered leaving the name and adding a comment, but the comment is already there and the name still misleads at every use site outside the declaration. I also considered replacing the raw integers with named constants. That is a larger change touching every comparison and switch, and it is not what's needed to fix the naming. I'll keep the integer literals exactly as they are.

The field is package-visible and accessed directly as gameState.screenState in MainActivity, and as renderer.screenState in GameRulesTest and MainActivityTest. All of those have to move to the new name together, or the build breaks. A compile error is the useful safety net here. Any missed reference fails loudly, so there is no silent behaviour change. I still need to search the whole project for remaining screenState references, including comments and any reflection by string name, because a string lookup would not be caught by the compiler.

For testing, the existing tests already pin the behaviour once updated. GameRulesTest sets the mode before exercising rules. MainActivityTest asserts that each level button leaves the expected mode value on the renderer, and drives saveProgress with mode 40100. These should pass unchanged apart from the field name, which confirms the rename altered no logic.